The edit-profile model is very hard to read and maintain. Its reactive chains, imports and field types use short, unclear names (single letters and names like `a_2`, `e_2`, `r`, `s`) instead of the standard RxJava 2, RxRelay and libphonenumber names. It is nearly impossible to tell what each operator does, review changes or spot mistakes. The model and its contract should use the readable library names throughout, consistent with the presenter and the hide-profile interactor. The profile screen's behaviour must stay exactly the same.

Right now the model builds its streams from calls like `.e(...)`, `.a(...)`, `.d(...)` and `.c(...)` on types named `s`, `r`, `e_2` and `io.reactivex.a_2`. Phone helpers call `PhoneNumberUtil.b()`, `util.a(phone, null)` and `util.c(...)`. The logic is there: observePhoneCountry tries the country service, falls back to the stored profile's phone, then flatMaps into the handler's welcome text, and defaults to `ProfileEditEvent("RU", true)`. saveProfile takes one profile from the relay, validates it, and either skips or saves by event id. But nobody can check any of that from the names. The contract interface has the same problem, and the presenter and the hide-profile interactor are moving to readable names too, so the model has to match.

The fix is to map each unclear name to the real API, based on the argument and return types at each call site. So `s` becomes `Single`, `r` becomes `Scheduler`, `e_2` becomes `CompletableSource`, and `a_2` becomes `Completable`. A `Maybe` built from a callable and then `.e(...)` becomes `map`. `.a(otherMaybe)` becomes `switchIfEmpty`. `.c(default)` at the end becomes `toSingle(default)`. `.k()` on an observable becomes `firstElement`. `.d(fn)` that returns a completable becomes `flatMapCompletable`. `.b(scheduler)` becomes `subscribeOn`. On the phone side the calls become `getInstance`, `parse` and `getRegionCodeForNumber`. The `Functions.c` and `Functions.b()` pair passed to subscribe becomes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. In validateFields, `a_2.a(throwable)` becomes `Completable.error` and the no-argument form becomes `Completable.complete`.

I only rename where the meaning is clear from context. I do not restructure the chains into something more idiomatic. Rewriting the logic at the same time would make it impossible to check that behaviour is unchanged. A few calls stay as they are for now because I cannot pin them down with confidence: the `.f()` after `watchById`, the `.e(...)` calls after `to(...)` on the welcome-text branch, `.a(Single.just(formState.isEditing()))` in saveProfile, `.e(...)` in saveProfileById, and the relay's declared type `b_2`. These still need a look, and they must compile against what the relay initializer and the `to(...)` transformer now return.

Overloaded single letters are the main edge case. The same `.a(...)` means `switchIfEmpty` in one place, `flatMap` in another, and `subscribe` elsewhere. I have to decide each one by what it receives and returns, not by the letter. The filter casts move from `io.reactivex.b.m` to `io.reactivex.functions.Predicate`, and I keep the explicit casts so overload resolution does not shift. formatPhone must still return an empty `Maybe` both on `NumberParseException` and when the region code is null. It must not return an error.

Outside this class, the contract's Model methods must switch to `Single` and `Completable` in step, and `observeFieldClicks` becomes an `Observable`. The presenter consumes these, and its subscribe, observeOn and add calls are being renamed alongside. Its other callers probably need the same treatment, which is worth checking across the project.

Tests should pin down behaviour, not names. observePhoneCountry should yield the default `"RU", true` when every source is empty. formatPhone should give no event for an unparseable phone. saveProfile should complete without calling `updateProfile` when the form is not editing or the event id is -1, as the contract promises. validateFields should report errors in its fixed order: name first, then contact, then phone format, then email format. A successful save should persist the entity on the scheduler and then activate the event id in the cache.